While a place's audio is playing, the service never starts wake-word listening, so the user cannot interrupt the guide by voice until playback ends. Saying the wake word during playback should work: the audio keeps playing, quieter, while the command is heard, and stays ducked until listening ends.

In case 2 of ServiceTask, listening starts only when the service is not speaking, neither delay flag is set, listenState is WAKE_WORD, and the audioPlayer is not playing. That playback check is the cause. Any wake word heard during a tour stop is ignored until the clip finishes, which defeats the purpose of a voice guide. I am dropping the isPlaying condition and keeping the speaking and delay checks. The playing audio then keeps going, ducked under the listener, instead of being stopped or blocking the start.

Other places have to agree. AudioPlayer.adjustVolume must not restore full volume while listenState is COMMAND, or the duck would lift mid-command. Task 15 in VoiceListenerRunnable should resume the player instead of stopping it. Task 9 should also set the Vosk detector back to WAKE_WORD mode. A test should play audio, say the wake word, check that the left volume on the shadow player stays below full during COMMAND, then check that playback goes on after the command.